The value-type descriptor for script variables goes by the meaningless name ValueType2, so nobody reading this adapter or related code can tell what it represents. It should carry a name that says it describes how a script variable's value is stored (int, long or string), to make the script-value code easier to follow.

In this adapter the code looks up the frame's Context and picks an accessor from mapA or mapB depending on the frame's flag. It then asks context.definition for a value type and compares it to the INT, LONG and STRING constants of ValueType2, pushing an int or a long onto the matching stack. Anything that is not one of the three types throws a RuntimeException. The branching is fine. The trouble is the type's name, which gives no clue about its purpose. The class holds a valueClass per kind (Integer, Long, String), so ScriptValueType fits it. I'm renaming instead of adding an alias because it is a plain holder of three constants, and keeping two names would only confuse readers.

The rename has to reach every place that uses it. That includes the return type of getValueType on the definition, and probably ValueProvider and the other accessors that compare against these constants. I still need to look through the project for any remaining references to ValueType2. Behavior must not change: the identity comparisons still work because the constants are singletons. A test should check that INT, LONG and STRING still route to getInt, getLong and the string path, and that any other type still throws.